Logging calls across the codebase go through `logging.Logger2`, a numbered name that reads like a temporary or duplicate type. We want every caller, including `PlacesAutocompletePresenter2`, to use a single logger named plainly `logging.Logger`, so the logging entry point is unambiguous and consistent.

In `PlacesAutocompletePresenter2`, `handleError` logs the throwable through `Logger2.forTag(TAG).error(...)` before calling `responseHandler.showError` and checking for `ConnectException`. The only reason this file has to change is that the logger type in the `logging` package is getting its plain name. The import and the call site both switch to `Logger`. The call shape stays the same, `forTag(TAG).error(throwable, message)`, so behaviour is unchanged.

I am doing this as a project-wide rename rather than adding a `Logger` alias next to `Logger2`. An alias would leave two names for the same thing, and the numbered one would linger. Other callers use other entry points, such as `tag`, `log.forTag`, `d`, `e`, `logError` and `debug`, in both Java and Kotlin files. Each of them needs only the type name swapped. Compilation is the real check here: any stray `Logger2` reference fails the build. A grep for `Logger2` should still come back empty afterwards. No behavioural test is needed beyond the existing ones passing.